The hob actions provider no longer lines up with the shared actions-provider base and the appliance view-model API it builds on. Those were renamed and partly turned from properties into functions. The provider still refers to the old appliance view-model type, the old analytics and favorite-programs members, and reads favorite updates and the dirty flag as properties. It needs to use the current API so the module builds again. Behaviour must not change: the same actions should appear for each monitoring and dirty state, and the favorite button should show only while a favorite update is pending.

The provider combines four streams: the chosen program, the view model's `monitoring()`, the hob's dirty flag and the favorite-update stream. From each emission it builds an action list. While the dirty flag is set it offers the command-button action and program selection. Otherwise it branches on monitoring. When `isFavoriteUpdate` is true it appends an `UpdateFavoriteCommand`. Right now the code reads `viewModel.dirtyObservable` and `favoriteUpdates` as properties and passes `trackAnalyticsUseCase` and `favoritePrograms` to the commands. It also types the injected stream as `Observable<HomeAppliance3>`.

The shared code has moved on. The view-model type is now `HomeApplianceViewModel`, and `dirtyObservable` is a function. The base exposes `favoriteUpdates()` as a function, the analytics use case as `trackAnalyticsActionUC`, and the favorite handler as `favoriteProgramsControlVM`. The laundry, hood, oven and coffee providers are being moved to these names in the same way. So the hob provider is simply out of step with that, and it will not compile until it catches up.

I am keeping this to a mechanical rename. I could add thin aliases in the base that keep the old names, but that would leave two spellings of the same thing and invite drift between providers. The constructor already takes `trackAnalyticsActionUC: TrackActionUC` without `val`. Inside the lambda, that name probably resolves to the inherited base property rather than the parameter, which is what I want. Both `SelectProgramCommand` call sites, the dirty branch and the non-monitoring branch, need the new analytics name. The `UpdateFavoriteCommand` call also needs the new favorite handler, with argument order unchanged. The import changes from `HomeAppliance3` to `HomeApplianceViewModel`. Whoever constructs this provider probably needs a look, to confirm it already supplies the new view-model type.

Since the streams are now produced by function calls, I should check whether `favoriteUpdates()` builds a fresh observable each time. Here it is called once per view-model emission inside the flat-mapped chain, which is fine for the sharing. A test should pin the observable behaviour. With dirty set, the list holds the command-button action plus program selection. In the non-monitoring branch it holds program selection. A favorite action appears only when the favorite stream emits true, and it is built with the favorite handler.